The StatsFeed DAO's observeStatsById returns an opaque FeedItemList that is built through an unclear io.reactivex.h_2.c call. Callers can't tell what it emits. The method should instead expose a typed RxJava result that yields the StatsFeed row for the id, or nothing when no row matches.

Right now observeStatsById acquires a one-argument RoomSQLiteQuery selecting from StatsFeed by id. A null id binds SQL NULL, so nothing comes back; otherwise the id is bound as a string. The query is then wrapped in StatsByIdCallable and passed to io.reactivex.h_2.c, and the result is returned as feed.FeedItemList. That name says nothing about the element type or whether an empty result is possible. A single-row lookup that may find no row fits Maybe<StatsFeed>, built with Maybe.fromCallable around the same callable. I'm keeping the callable and the binding logic untouched and only changing the wrapper and the return type. That matches the sibling DAOs that are moving to Maybe for their by-id lookups.

The StatsDao interface has to declare the new return type, and every caller of observeStatsById probably needs its subscription code updated. The import of feed.FeedItemList gives way to io.reactivex.Maybe. A test should pin down two cases. A matching id emits exactly one StatsFeed. A missing or null id completes without emitting, which probably depends on StatsByIdCallable returning null when there is no row, and that still needs a look.